In the chat room window, refusing an order and agreeing to a refund do not behave reliably. These endpoints answer with a status and a message rather than a meaningful payload, but the handling expects a payload. Refusing should update the message's status locally once the server accepts, and both actions should treat such replies as success.

In ChattingRoomWindowPresenter, the refuseOrder and agreeRefund calls subscribe with a ModelSubscriber<String>. That subscriber probably unwraps the response's data field and hands it to onSuccess as the model. For these two actions the server likely returns only a code and a message. The data may be missing, null or not a string. So onSuccess may never fire, or may fire with nothing useful. For refuse, that matters: the success branch is where the message status is changed directly, and if it does not run, the chat keeps showing the order as pending.

Rather than loosening ModelSubscriber or changing its generic type, I want a subscriber whose onSuccess receives the server's message string. MsgSubscriber fits that, and it keeps the existing onSuccess(String message) signature, so the callback bodies stay as they are. I still need to check that its error path reports ApiException the way the current onError overrides expect. A test should return a success code with no data for refuse and check that the message status is updated. A second test should use a failure code and check that the status stays unchanged.